The static helper setWindowFlag in BaseActivity takes its Activity as a parameter named Playgame and holds the Window in a local named barview. These names are misleading: they suggest a specific screen and a view rather than any activity and its window. Rename them to clear, generic names without changing behavior.

Right now setWindowFlag takes an Activity called Playgame, gets its Window into a local called barview, then reads the WindowManager.LayoutParams. It ORs bits into flags when on is true, clears them with the inverse mask otherwise, and writes the params back. The logic is fine. Only the names mislead: Playgame is capitalized like a type and reads like one particular game screen, and barview is a Window, not a view. Since the helper is public static on a base class, any activity can call it, so the names should say that.

I'll rename the parameter to activity and the local to win. I'm keeping the signature's types and order and leaving the flag logic alone, so callers don't need to change. Parameter and local names aren't part of the Java call interface, so nothing else should need updating. Behavior is identical, so existing behavior is what a test would pin down: flags are set when on is true and cleared when it is false.